On the treatment search screen, when a search returns no parsable results, the empty-state view shows up on top of the old result list instead of replacing it. Only the empty view should be visible then. Also, when the category/tab request yields nothing parsable, the screen should not crash while it builds the tabs.

In the search callback, the parsed TreatBean list is assigned to mTreatBean. When it is non-null, rlvSearch is shown, llytNoData is hidden, and the adapter is refreshed. When it is null, the code only makes llytNoData visible. rlvSearch keeps whatever visibility it had before, so the previous rows can still show together with the empty view. The fix is to set rlvSearch to GONE in the null branch, which mirrors the other branch. I'm not clearing the adapter because hiding the list is enough, and the next successful search refreshes it anyway.

The tab request has a related problem. mTabNames comes from jsonString2Beans, and the code then iterates it with a for-each loop. Since that helper can return null, a null result would crash the loop. The fix is to return early when it is null, which leaves the tabs unbuilt. The category fragments are getting the same null guard in their size checks. A test should pin down two things: a null search result leaves only the empty view visible, and a null tab result does not crash.